Feed entries come out wrong in two ways. When the avgrating attribute isn't a number, parsing throws instead of falling back to mode 0. Descriptions written as Atom-namespaced elements are never picked up, so those entries arrive without text. Both cases should parse cleanly, and the loader's URL should be settable after construction.

Right now the avgrating start listener guards only against null. It calls Integer.parseInt on anything present, so an empty or non-numeric attribute throws NumberFormatException and kills the parse. The fix is to check StringUtils.isNumeric before parsing and keep 0 as the fallback. I'm assuming isNumeric returns false for null, which I need to confirm, and I should also check how it treats empty strings and a leading minus. MediaFeedLoader and FeedParser carry the same avgrating handling, so they get the same guard. In FeedParser that replaces hasValue.

For descriptions, child.getChild("description") is requested without a namespace. The existing comment itself says this matches only an unqualified element and never the Atom one, and that's exactly why Atom descriptions are dropped. I'll request the element in the Atom namespace instead, in MediaFeedLoader as well. I'm also adding a setUrl so buildUrl can return a URL chosen later. Tests should cover a non-numeric avgrating producing mode 0 without an exception, and an Atom-namespaced description being captured.